The spawn logic in Scene's update loop and its helpers is hard to read. A boolean named notGrid actually means "ready to spawn a new pair". There is a dead pendingSpawns assignment folded into the spawn condition, an unused cy local, and findFreeRow uses a cryptic cm counter. Clean these up so the code says what it does, with gameplay behaviour unchanged.

Right now the drop block sets notGrid from whether dropTimer has gone negative. It then resets notGrid to true when lockCount is zero and clears it again if any activePieces slot is still occupied. So the flag really answers "is it time to spawn, with no active piece left?" I'm renaming it to readyToSpawn. The spawn condition also assigns pendingSpawns = (pendingDrops > 0) inline and compares it to false. The local is never read again, so I'll write it directly as 0 == pendingDrops. That is logically identical, and it is redundant with the enclosing check that pendingDrops is zero, but I'll keep it explicit to match the comment. The placement check assigns findFreeRow(cx) to cy only to compare it with row, so the local can go. In findFreeRow I'm renaming cm to row. It still starts at 10 and pre-decrements, and it still returns -1 for a full column and 0 for an out-of-range column.

This is a pure rename and simplification. I'm keeping the existing structure rather than restructuring the spawn test, because the order of the side-effect-free checks doesn't matter here and a minimal edit is easier to review. The Screen.spawn parameters are being renamed alongside to type and maxSpeed. Nothing else should need to change. A test should confirm that spawn timing, game-over on a full column, and findFreeRow's return values for empty, partial, full and out-of-range columns are unchanged.